Error reporting in the route result loading code calls Firebase Crashlytics directly, as do many other places in the app. We want all crash reporting to go through one app-owned entry point, so the backend can be swapped or faked in tests without editing every caller.

Today `resultLoadContinuation` builds the flow via `flowFactory()` inside a try. If that throws, it logs the throwable at ERROR through logcat and calls `FirebaseCrashlytics.getInstance().recordException(e)`. It then yields null, so nothing is collected into `ScheduleTimeShiftCollector`. The direct singleton call ties this file to the Firebase SDK and its runtime initialisation. That makes a JVM test of the failure path awkward, and it makes a vendor change a hunt through every file. I route the call through `app.storage.CrashReporter` and drop the Firebase import. The logging, the null fallback and the skipped collection stay exactly as they are.

The same swap goes into the splash jobs, the settings repository, the converters, `Price`, `ArgumentViewModel` and the Aida screens. Those call sites use `report` or `record`, while I call `recordException` here. I still need to check which names the facade actually exposes and keep them consistent, or this won't compile. A test should make `flowFactory` throw and assert two things: the reporter receives that exact throwable, and no collection happens. A second test should confirm the success path reports nothing.